The anchor rank list activity no longer builds against the current modules. It still imports the guard model, red-packet model, sticky nav layout and tab strip from old app packages, where they have since moved into shared libraries. It also talks to the IM layer through the old manager and the old app-level pond and guard events, and it calls the old JSON parser and number-formatting helpers. The screen needs to compile and keep working as before: the pond coin count, live guard-list updates, and the "last updated" label on pull-to-refresh.

Today the activity requests pond data through ImManager. It creates a session id with createSid("PondData"), puts that id into the body as _sid, and sends it. It then listens for three app-level events: PondInfoEvent, PondDataEvent and GuardListEvent. Their payloads are read through fields named a and b, whose meaning is unclear from the names. Layout and refresh calls use one-letter methods: b on LinearLayoutManager, j on the refresh view, e on the layout manager. These are unclear and do not match the public API those classes expose elsewhere in the project. Several imports point at packages that the models and widgets have moved out of. The sibling fragments (ShowScreenFragment, ShowWeekFragment) are already moving to com.youku.laifeng.sword.utils.JsonParser and the baselib BaseListAdapter, so this activity is the one left behind.

The fix is to move the activity onto the shared layers and keep its behaviour the same. IM goes through SocketIOClient, using getSid to get the per-request id and sendUp to send "PondData" with the same _sid in the body. The events become ImDownEvents.PondRemainChangeEvent, ImUpDownEvents.PondDataEvent and ImDownEvents.PurchaseGuardianUpdateEvent. Their fields have readable names: args, isTimeOut and responseArgs. I would rather do this than add an adapter that re-posts the old event types. The rest of the app is moving to the baselib events, and a shim would only keep the unclear a/b fields alive. GuardGodModel, RedPacket4Actor, StickyNavLayout and PagerSlidingTabStrip switch to their library packages. NumberUtils.formatNumber becomes ShowNumberUtils.formatNumber.

The JSON helper changes names as well as package: parseObject becomes parse and parseArray becomes parseList, matching what the fragments now call. The unclear one-letter calls become setOrientation(HORIZONTAL), onRefreshComplete() and scrollToPosition(0), which is clearer and matches what each call site already does. RefreshTimeUtil exposes getLastUpdatedLabel, so both places that build the refresh label switch from getLastUpdateLabel to that. They also need the rank-list key to exist in RefreshTimeUtil next to the other refresh keys, so the save and read stay keyed the same way.

The event handlers must keep their current guards. The pond-remain handler still returns early while redPacket is null, and after that it only overwrites pc from body.rc. The pond-data handler only logs when the request timed out; otherwise it replaces redPacket wholesale from the response body. The guard handler still returns early when the parsed list is null or empty, and a missing body or list stays inside the broad catch. The refresh-result handler still null-checks the refresh view and the recycler, because both can be gone after unbind. It saves the refresh time only on success.

Other things still need a look. GuardListAdapter has to accept the relocated GuardGodModel, and the new GuardItemClickListener already uses the library model. GuardListManager.setGuardList must take the same type. Any other subscriber to the old PondInfoEvent or GuardListEvent may stop receiving updates once the IM path changes, so those should be checked.

A test should pin down the following. A pond-remain event before any pond data is ignored. After pond data arrives, an rc value updates the displayed coin count through ShowNumberUtils. A timed-out pond-data event leaves redPacket untouched. An empty guard list does not clear the current strip. A successful refresh writes the time and then shows the label read back under the same key. The pond-data request should also carry the same sid in its body as the one passed to sendUp.